The pressable label scales its font with a scale-factor helper that belongs to the quiz composables. Other screens resolve layout scale through a shared app utility. The label should use that shared resolution so its text size stays consistent with the rest of the app.

In PressableLabelContent, the label picks TextStyles.labelSmall or labelLarge depending on isCompact. It reads the style's font size and multiplies its value by a scale factor, which currently comes from QuizComposables.computeScaleFactor(composer). It then rebuilds the size with O0.s_2.O, masking with 0xFF00000000L so the unit type bits are kept. That lookup is local to the quiz package, so the label can drift from how other screens compute layout scale. Related code is being reorganised: ItemGridScreen moves its dp max helper off AppUtils and now reads ViewConfig.labelHeight. I probably want the scale to come from one shared place in AppUtils.

I plan to call AppUtils.resolveScaleForLayout(composer), importing app.brightness.AppUtils, rather than patching computeScaleFactor. That keeps a single source for layout scale. The unit masking and the multiplication stay as they are. I still need to check whether computeScaleFactor has other callers before deciding to remove it. A test should pin that a 14 size with a 1.2 factor becomes 16.8 in the same unit, for both compact and non-compact labels.